The tab list sheet does the wrong thing with almost every gesture. Pressing a tab's close button opens that tab. Tapping a tab removes it. Swiping a tab away reports it as opened rather than removed. Users cannot reliably switch or close tabs.

The wanted behaviour is simple: a close button or a swipe removes the tab, and a tap switches to it and closes the sheet. The "clear all tabs" confirmation should keep working. It has the 提示 title, 取消 and 确定 buttons, and cannot be dismissed any other way.

In the dialog's `OnTabActionListener`, `onCloseClick` forwards to `listener?.onTabOpened(position, true)` and `onItemClick` forwards to `listener?.onTabRemoved(position)`. A comment even records that the names are swapped relative to the actions. The swipe path has the same fault: it records a `PendingRemoval`, reports `onTabOpened(pos, false)`, and then calls `adapter.notifyItemRemoved(pos)`. The UI drops the row while the host is told to open that tab. The cause is simply mis-wired callbacks, so the fix is to route them correctly, not to rename the listener methods. Close and swipe go to `onTabRemoved(pos)`. A tap goes to `onTabOpened(position, false)`, followed by the existing dismiss, `notifyDataSetChanged()` and `notifyChanged()`. Once the wiring is right, the misleading comment goes.

The clear-all confirmation calls builder members with unclear one-letter names: `f`, `h`, `j`, `b`, `m`. I'll use the standard `AlertDialog.Builder` calls instead: `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable(false)` and `show()`. This keeps the same text, so `onTabsCleared` still fires only after 确定 is pressed.

Alongside this, I'll call `TabAdapterFactory.createAdapter` directly rather than through `.instance`. That probably depends on the factory being a singleton-style object, which still needs checking. Exposing it also means `BaseTabAdapter` and its `TabViewHolder` can no longer be internal. The adapters should read the current tab through `getCurrentIndex()`. The view lookups can assert non-null.

In the swipe case, `newTab` is computed before removal, so redrawing the new current tab still works. Tests should pin down three things. Close and swipe each produce exactly one `onTabRemoved` and no `onTabOpened`. A tap produces `onTabOpened(position, false)` and dismisses the sheet. Clear-all fires only on the positive button.